When a Chuanshanjia (TTSDK) full-screen video ad fails to load, the error log upload reports the interstitial ad type instead of the full-screen video type. Failures get attributed to the wrong ad format, and reporting per format is skewed. The upload should carry the full-screen video type.

In TtFullScreenVideoListener, the error callback runs a Runnable. It logs the code and message, then calls adapter.requestErrorLogUpLoad with the posId, "chuanshanjia", the userId, the sortBean, an ad-type value and the error code. The ad-type value comes from adapter.getInsertAdType(), which looks like a copy-paste from the interstitial listener. So every full-video failure is recorded as an insert-ad failure. The fix is to pass adapter.getFullVideoAdType() at this call site. I could hardcode a type constant, but asking the adapter keeps the value consistent with however the adapter reports success events. I still need to confirm that getFullVideoAdType exists on the adapter and returns what the backend expects for this format. If it doesn't exist yet, I have to add it there.

The order stays as it is: the upload happens before the adapter.timedOut check, so late failures are still recorded with the corrected type. I should also check the other full-video callbacks in this class, and probably the sibling listeners, for the same getInsertAdType slip. A test should trigger the error callback and assert that requestErrorLogUpLoad receives the full-video type along with the stringified error code. It should cover both the timed-out and not-timed-out paths.